The radar red-packet code in the drama play package still calls Java-style setters on its dialogs, such as award number, close and go handlers. The dialogs now expose these as Kotlin properties that take a callback type. Callers need updating so the module compiles and keeps wiring the handlers correctly.

Today this watch-big-video award handler gets the big-video dialog via RadarRedPacketsView.bigVideoDialogOf(radarView). It calls setAwardNumber(custom), then passes a RadarRedPacketsViewWatchBigVideoClose to setCloseRunnable and a RadarRedPacketsViewWatchBigVideoGo to setGoRunnable. The dialog side now exposes awardNumber, closeRunnable and goRunnable as properties. The runnables take a Callback2 from the unnamed package, probably a functional wrapper, so raw handler objects no longer fit.

I will switch to property assignment and wrap each handler in Callback2. I will not change the handler classes themselves to implement the new type, which keeps their constructors and behaviour untouched. The sibling RadarRedPacketsViewStartShowDialog needs the same treatment for addBalance, goRunnable and closeRunnable. The early-close branch that calls showRadarRedPacketsDialogCloseFun and closeRadar stays as it is. I still need to check that Callback2's arity matches what the dialog invokes. A test should confirm that the close and go handlers fire through the dialog, and that the award number reaches the dialog.